When recording video answers, every camera launch uses up one of the limited recording slots, even if the user cancels the camera or it returns no video. After a few abandoned takes the user cannot record at all. A take that yields no clip should give its slot back.

In VideoQuizFragment, the record click launches the camera through dispatchTakeVideoIntent and increments count right away, before any result arrives. The result handler adds a tile only on the success path. A cancelled take, or an OK result with no data, leaves count raised with no tile behind it, so repeated cancels probably reach the slot limit with nothing saved. Moving the increment into the success path would also open a window in which a second launch is allowed while the first is still pending. So I keep the early increment, decrement count in the else branch where no tile is added, and update the comment next to the increment.

I still need to check that this else really covers both the RESULT_CANCELED case and the OK-with-null-data case, and that count cannot drop below zero. The test should pin down both cases. It does one OK result with null data and then two cancels, clicking record again after each one and expecting a new capture intent. Then a real URI is returned and the session finishes normally. Before the fix, those extra clicks would probably hit the limit.